Callers reach the shared date, logging and image helpers through several different entry points: `MatchDetailModule.CommonUtils2`, `MatchDetailModule.INSTANCE`, and sometimes `MatchDetailModule.Companion`. Many of these calls pass trailing numeric arguments that mean nothing at the call site. All callers should go through the single `MatchDetailModule.Companion` entry with only the meaningful arguments, so the helpers are easy to read and change in one place.

In `MatchModel`, the formatted start time comes from `CommonUtils2.formatDate(date, pattern, null, false, 6)`. `isMatchUpcoming` and `isPastMatch` parse it back with `CommonUtils2.parseDateToMillis` and the same "MMMM dd, yyyy hh:mm:ss a" pattern. The trailing 6 is an opaque argument that the caller should not have to supply. Other callers reach the same helpers through `INSTANCE` or `CommonUtils2`, and the match-list comparators are among them. That means there are three ways to reach one set of helpers. I am moving everything to `MatchDetailModule.Companion` with plain signatures and no trailing number.

Keeping `CommonUtils2` as a thin forwarder would look smaller, but it would leave two entry points in place. The helpers' behaviour stays the same, and only the entry point changes. The pattern string has to stay identical in the format and parse paths. The comparison semantics also stay as they are: a null start time makes both `isMatchUpcoming` and `isPastMatch` return true, and the comparisons are strict. Every other caller has to move as well. That includes the notification time, the web view clients, the season binder, `MatchDetails.checkNotEmpty` and `loadImageWithPlaceholder`. Callers in files I haven't opened probably need the same treatment.

A test should check that a date formatted by `getMatchStartTime` parses back to the same second. It should also check that a future start reads as upcoming and a past one as past.